The card-sizing click lambda on the tarot screen still casts its holder to the old `ItemViewHolder` type. The rest of the list code now hands out BRV's `BindingAdapter` holders, so this cast would fail at runtime. It should take the BRV holder so card sizing and the daily-draw tap keep working.

`CardItemSizeLambda` is a `Function2` that receives the holder as its first argument. It casts that to `ItemViewHolder`, takes the second argument as an `Int` position, and then sizes `holder.itemView` to `itemWidth` and `itemHeight` and wires the tap to start a daily draw. The list setup around it, such as `TarotListSetupLambda`, is moving to `com.drake.brv.BindingAdapter` and its `BindingViewHolder`. After that move, the holder passed here will be a `BindingViewHolder`. The old cast would then throw a `ClassCastException`, or fail to compile once the old type is gone.

The fix is to import `BindingAdapter.BindingViewHolder` and cast to it. The body only touches `itemView`, which exists on any RecyclerView holder, so nothing else in this lambda needs to change. I could have made the cast looser, to a plain `RecyclerView.ViewHolder`, but matching the sibling handlers keeps the code consistent.

A test should set up the tarot list and check that each card view gets the requested width and height, with no cast failure. It should also check that tapping a card still starts the draw.